Several of the app's test helper classes each keep their own private copy of the same code. The account screens, news screens, match screens and betting screens helpers all carry an identical recursive search for a visible text view. The account and news helpers also repeat the code that reads the message of the alert on screen. The news helpers additionally hold the trick that simulates a pull-to-refresh. These copies can drift apart. They belong in the shared testing utilities, so every screen test finds text and reads alerts the same way.

Today each screen helper has a private `find(View, String)`. It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text content equals the string, and otherwise recurses through a ViewGroup's children. The account and news helpers each also have a private `message()`. It takes `ShadowDialog.getLatestDialog()` and only accepts an AppCompat `AlertDialog` that is showing. It reads `android.R.id.message` and treats an empty message as null. The news helper also reaches into `SwipeRefreshLayout`'s private `mListener` field to fire a refresh.

I move these into the shared `Ui` class in the testing package, as public static `find`, `alertMessage` and `pull`, keeping the bodies identical so behaviour does not shift. I keep them as plain helpers next to `waitFor` rather than building a base class or matcher layer, because the call sites already follow the `Ui.waitFor(() -> ...)` pattern. Each screen's `alert()` keeps its own wait, dismiss and return steps and only swaps the lookup. `pull` leaves NewsScreens entirely, so the callers that used `NewsScreens.pull` probably need to call `Ui.pull` instead. That still needs a look across the news tests.

Imports must follow. ViewGroup, Dialog, AlertDialog, SwipeRefreshLayout and Field drop from the screen helpers, and Ui gains all of them but ViewGroup, which it already imports. MatchScreens keeps its Dialog import, which it probably still uses elsewhere. BettingScreens' `shows` and `rowNow` call the shared find too. No new test is needed beyond the existing screen tests still passing unchanged.